Empty-collection checks across the app use a helper called `r.a.a.b.a.d`, whose name says nothing about what it does. That makes the guards in the zlaggable source loader, the collection model, the pager adapters and similar code hard to read and review. Each of these checks should clearly state that it tests for a null-or-empty collection, and every check should keep its current behaviour.

In this loader, the helper `r.a.a.b.a.d` guards four places. The first is whether a present collection has any `items` before querying `ColumnTypes`. The other three are whether each filter result is non-empty before it is copied into a new list and sorted. The comments elsewhere ("a null or empty scenario list gives zero pages", "an empty or null filter result becomes an empty list") suggest the helper returns true for both null and empty input. That is exactly what Apache Commons Collections4 `CollectionUtils.isEmpty` does, so I'll call that directly with its fully qualified name at each site. I won't add an import or a local wrapper, because the fully qualified call keeps every site uniform and obviously correct. I still need to confirm that collections4 is on the classpath.

The same swap has to happen wherever the helper appears. That covers the overview fragment, `CollectionModel`, the workers and tasks, and the pager adapters. I'll search the project for any remaining uses. A test should pin down that a null list and an empty list both produce an empty result without an exception, and that a non-empty unsorted list comes back sorted. It should also check that a present collection with null or empty `items` skips the query path.